When a screen built on the shared base activity has a delayed action pending and the user leaves it (home button, incoming call, another activity on top), the timer is not handled well. The pause step appears to wait for the timer thread rather than stop it, so the delay is still running while the activity pauses. The action is never carried over to the next resume. The wanted outcome is that a pending delayed action stops when the activity pauses. On resume it should run after only the time that was still left. Children's game flows that rely on these timed steps should then continue correctly after an interruption.

Today the timer is a background thread, mTimerThread, that sleeps for milliSec and then hands the runnable on. Its comment says an interrupt during the sleep cancels the timer and the runnable is never posted. onPause releases sound, clears mTouchedView and calls joinTimerThread, but nothing interrupts the thread first. So onPause probably blocks the UI thread until the sleep runs out, and then the action goes ahead even though the activity is pausing. Simply interrupting in onPause would avoid the block, but the action would then be lost for good, which is just as wrong for a timed step.

So I interrupt mTimerThread in onPause before the join. In the interrupt handler, instead of just returning, I record the runnable in mPausedTimerRunnable and the remaining delay in mPausedTimerRemaining. The remaining delay comes from a start time taken with SystemClock.uptimeMillis() when the thread begins. It is clamped with Math.max(0, ...) so an interrupt right at the end never gives a negative delay. In onResume, after sound setup, if a paused runnable exists I clear the field first and then call startTimerRunnable with the saved remaining time, so a stale runnable cannot be restarted twice. The fields are written on the timer thread and read on the main thread. The join in onPause should give the ordering I need, but I still need to check that joinTimerThread really joins and does not just clear the reference.

A test should start a timer and pause partway through. It should then check that the action does not run while paused and that onPause returns promptly. After resume, the action should fire about the remaining time later and exactly once. I also want to check a pause with no pending timer and a pause right at expiry. The runnable parameter is spelled runnbale; the reason is unclear, and I keep the name as it is.